The loan form's four spinners have binding field names that don't match what they hold. The spinner for rate types is called spinnerRepaymentFrequency, the term-unit one spinnerCurrency, the repayment-type one spinnerFrequency, and the repayment-frequency one spinnerTermUnit. A comment in BaseFragment has to explain the mismatch, and it is easy to wire the wrong list into the wrong spinner. Each spinner should be named for what it actually shows.

Right now BaseFragment binds each spinner by a name that does not describe it. The rate-type TextAdapter goes to spinnerRepaymentFrequency, and the TermUnit BindingAdapter goes to spinnerCurrency. RepaymentType goes to spinnerFrequency, and its callback also toggles the frequency row through setAdLoaded. The RepaymentFrequency adapter goes to spinnerTermUnit. Only the comment above these calls keeps the mapping straight, and the tests repeat the same confusion.

I'm renaming the fields so they describe their content: spRateTypes, spTermUnit, spRepaymentTypes and spRepaymentFrequencies. I considered leaving the names and improving the comment, but the mismatch would still trip anyone who reads a call site in isolation. The binding class is generated from the layout ids, so the layout needs a look to confirm which ids produce these fields. The generated FragmentLoanBase then exposes the new names, both as fields and as constructor parameters. The ordering matters: each adapter and callback has to stay with the same physical spinner, and only the name changes. With the names fixed, the explanatory comment has nothing left to explain and can go.

LoanScreenTest also has to switch to the new names. That covers the enter helper and interestOnDueIsOnePaymentWithoutAFrequency, which takes the frequency row as the parent of the repayment-frequency spinner and changes the repayment type. Those tests should keep pinning down that each selection reaches the right view-model property. They should also check that the frequency row's visibility still follows the repayment-type spinner, since a swapped name there would quietly check the wrong row.